In the test eachIndexPicksItsOwnAttribute, the expected pair for the CoordinatorLayout styleable is written out twice as identical inline array literals. The duplication makes the test harder to read and lets the two copies drift apart. The expectation should be stated once and reused.

The test checks that R.styleable.CoordinatorLayout maps its index constants to the right attributes. It does this in two steps. First it reads the entries at CoordinatorLayout_keylines and CoordinatorLayout_statusBarBackground and compares them to an array of R.attr.keylines and R.attr.statusBarBackground. Then it compares the whole parent array to that same array. Right now that expected array is built twice, once for each assertion. If someone edits one copy and not the other, the two checks would quietly test different things.

I'll pull the array into a local, expectedParent, and pass it to both assertArrayEquals calls. The later CoordinatorLayout_Layout check already declares a local named expected, so a separate name avoids a clash and matches that style. The test's behaviour stays the same: the same two assertions run, in the same order, on the same values. No other file needs to change.